Parameter null checks across the UI package go through a local NullChecks helper under several method names: checkNotNullParameter, requireParameter, requireParam and checkParameter. Replace all of them with the standard Kotlin runtime check, so there is one consistent call everywhere.

In BetAmountRow.invoke, the LazyListScope receiver is cast from the argument and then passed to NullChecks.checkNotNullParameter with the name "$this$LazyRow". The sibling lambdas do the same thing through differently named NullChecks methods. Some use requireParameter, some requireParam, some checkParameter. Having several spellings of one guard makes the code harder to read and to keep consistent. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job with the same argument order: the value first, then the parameter name. So I'll call that directly instead of picking one NullChecks spelling to keep.

In this file that means importing Intrinsics and swapping the single call, keeping the "$this$LazyRow" name string so any failure message still names the same parameter. The other files get the same swap. After that I need to check whether NullChecks has any remaining callers before deciding whether to drop it. A small test should check two things: passing null still throws and names "$this$LazyRow", and a non-null scope goes on to the balance-based logic unchanged.